The Eternal Gem-style craft list for Drain amplifiers registers three entries under the same internal name "Rare Drain Amplifier 3" even though they grant 32, 34 and 36. Each tier should have its own distinct, correctly numbered name so they don't collide.

In ItemCatalog2 the Drain amplifiers go from 30 to 36 in steps of 2. Tiers 1 and 3 come from EnemyFactory.createInstallable. Tiers 2 and 4 are built by hand as new Installable objects, with setDisplayName, setOffhandSlot and addSkillDamageAmplifier. Both hand-built ones were created with the internal name "Rare Drain Amplifier 3", the same as the factory-made 34 tier. This is probably a copy-paste slip. Any lookup by that name, such as save data, crafting results or equality checks, could resolve to the wrong tier or merge three different items into one.

The fix is to rename the 32 instance to "Rare Drain Amplifier 2" and the 36 instance to "Rare Drain Amplifier 4". That matches the sequence set by the factory calls and the step-of-2 comment. I am not moving the hand-built tiers onto createInstallable, because the comment says the mixed construction is deliberate and mirrors the Eternal Gem. The display name stays "Drain Amplifier" for all four. I still need to check whether saved games or other catalog code refer to the old duplicate name. A test should check that the four Drain craft installables have distinct names, 1 to 4, paired with amplifier values 30, 32, 34 and 36.